The settings route calls a composable named HistoryScreen, yet what it draws is the profile page under the settings bar. There is also a separate "history" destination, so the name misleads anyone reading the navigation code. The shared sheet content class is called PaywallContent2, but it renders the upgrade sheet, the bio editing sheet and sub-step cards, so that name fits only one of its uses. Please rename both so they say what they do, and update every caller, its restart path and the doc comments to match. Behaviour should stay exactly as it is today.

In AppUtils, HistoryScreen takes goBack, openWechatLogin and openHistory plus the data source, session, repositories and the ProfileViewModel. Its doc comment already calls it the settings route showing ProfileScreen. The name is simply wrong, and it is worse because openHistory is one of its own parameters, pointing at a different route. NoticeDialog and EditBioDialog both build a PaywallContent2, with kind 0 for the upgrade sheet and kind 1 for the bio sheet. Any other kind renders a sub-step card. So "Paywall" describes only one case, and the "2" suffix tells a reader nothing.

I am renaming HistoryScreen to SettingsScreen and PaywallContent2 to SheetContent. I am not splitting the class into three types per kind. That would change structure and risk changing behaviour, and the kind dispatch in invoke is shared composable plumbing that I would rather leave alone. The constructor keeps its odd argument order, with first, then kind, then second, so the calls in NoticeDialog and EditBioDialog change only the class name. I will document that order on the class, since it does not match the field order.

Other places need updating too. MainNavLambda calls the screen, and its comments about argument order name it. The restart lambda that calls the screen again with its captured arguments should be named after SettingsScreen and should keep passing the stored flags with bit 0 set. The import in AppUtils has to change. I still need to search the project for other references to either old name, including other kinds of SheetContent and any strings or comments.

A test should check that the settings route still renders the profile page and that the three callbacks keep their order: back, "wechat_login", then "history". It should also check that kinds 0 and 1 still open the upgrade and bio sheets, and that saving the bio still passes the edited text to onSave.